The recovery and upload code for the data file uses misleading names. A local holding the session's upload state is called `backendSessionID`, and the routine that records the data file and the hasVideo flag is called `attachVideoFile`. Both suggest the wrong thing to readers. The names should say what the code actually handles, with no change in behaviour.

In the recovery path, when the data file the state expects is missing on disk, the code calls `getOrCreateSession(sid)` and keeps the result in a local named `backendSessionID`. That object is an `UploadSession`, not an id. The code sets dataReady, dataFile, sessionFolder, hasVideo and lastUpdated on it, reconciles it and saves the manifest. I'm renaming the local to `dataState` so it reads as the data file's session state. Every use has to change, including the arguments to `reconcileBackendSessionId` and `ManifestFiles.saveManifest`.

The Kotlin upload manager has the same confusion. `attachVideoFile` records a data file, so it becomes `attachDataFile`. Its one call site there needs updating, and I still need to check the rest of the project for other callers. Its `state2` local becomes `latest`. I'm only renaming, not restructuring, so no new tests are needed. The existing tests should still pass, and any that call the old method name must be updated.